Several repositories carry thin alias wrappers that exist only to give an existing method a second name. Examples are a private error mapper in the currency repository, a loadStatements default, and getEasyPayServices. Callers should use the real methods directly, so each operation has one name and the indirection goes away.

In the currency repository, mapApiError is a private method that only returns toSingleError(e). The UGB rate request passes it to onErrorResumeNext, so it adds a name and a Javadoc and no behavior. The same pattern appears elsewhere. StatementRepository2 has a default loadStatements that just calls loadStatement, and CommunalAddressService has getEasyPayServices forwarding to getRegionServices. They exist only to match what the screens happen to call them.

I'll drop mapApiError and reference this::toSingleError directly. That works as long as toSingleError's signature fits the onErrorResumeNext function for CurrencyRateResponseUGB, which it must, since the wrapper only forwarded it. Error handling, schedulers and subscription stay exactly as they are. With the interface aliases gone, CardDetailsPresenter has to call loadStatement and EasyPayPresenter has to call getRegionServices. Other callers of the removed names still need a search across the project. Nothing new is worth testing. The build compiling, plus the rate request still routing errors through toSingleError, is the check.